The wallet overview test opens the cash home screen directly. It never checks that a signed-in user can reach that screen from the user center. If the "my wallet" entry on the user center stops launching the wallet screen, nothing would catch it. The test should start from the user center, tap the wallet row, and confirm the wallet screen is what opens.

Right now the test signs in with `Screens.signIn`, then calls `Screens.open(MyElongCashHomeActivity.class, new Intent())` with an empty intent. So it only covers the wallet screen in isolation, with an intent no real user would ever produce. I want the test to go the way a user does. It should open `UserCenterActivity`, tap the view `R.id.ll_mine_my_wallet` with the existing `Wallet.tap` helper, and read the started intent through `shadowOf(home).getNextStartedActivity()`. Then it asserts that the component class name is `MyElongCashHomeActivity`.

I'll open the wallet screen with that captured intent instead of building a fresh one. That way any extras the user center attaches actually reach the wallet, and the rest of the test runs against a realistic launch. The balance, count and tip checks after that stay as they are.

If the tap starts nothing, `opened` is null and the test fails with an exception rather than a clean assertion. That is acceptable as a failure signal. The only other change is the new import for `UserCenterActivity`.